In FeedItemAdapter's bind logic, the view already attached to the row is held in a local named `ghostView`. That name suggests a placeholder or detached view, not the live child that gets reused. Rename it so the in-place update path reads clearly. Behaviour must stay exactly the same.

When the holder's `rl_root` already has a child, the bind code casts the first child to `FeedItemView` and calls it `ghostView`. If that view's feed item type matches the incoming `feedItem`, it calls `update` on it when it is a `PostHeaderFeedItemView` or an `ImageFeedItemView`, and clears `addNewView`. Otherwise the view gets rebuilt. The object is the real, currently attached view being recycled. "Ghost" implies something invisible or stale, which is misleading next to the comment about updating in place. `existingView` says what it is.

This is a pure rename of a local variable inside one method, so the type check, both `instanceof` branches and the `addNewView` handling stay the same. Nothing outside the method can reference the local. No other files are changing, and this rename needs nothing from them, though I'll still check them for similar naming. No new test is needed. The existing adapter behaviour, reusing matching header and image views and rebuilding the other types, should still pass as it does now.